Several String parameters and locals in the note/topic search screen and related screens are named just "str", so their meaning is lost. This affects the type extra passed to start, the toast text in showMessage, and the search keyword in showTopics. The keyword is used both in the "topic not found" footer and in the topic application request. The names should say what each value is, in the view interfaces as well as the classes that implement them, so the code reads clearly. Behaviour must not change.

In NoteTagSearchActivity, start takes a String named str and puts it into the intent under the "type" extra. showMessage checks a str for null and hands it to ArmsUtils.makeText. showTopics receives the topic list and a str. It clears topicList and refills it from the list. When the footer is built, str goes into the "没找到话题 “#…”" text, and the click listener captures it to call mPresenter.submitTopicApply. The name str says nothing about any of this. It is worst in showTopics, where the value is the keyword the user searched for.

I'm renaming to match the role of each value: type in start, message in showMessage, keyword in showTopics. The NoteTagSearchView interface declares showTopics too, so I'm renaming its parameter to keyword to keep the contract and the implementation in step. Java doesn't require matching parameter names, but readers compare them. The same pattern appears elsewhere, and I'm handling it the same way. NoteCompliantView and NoteCompliantActivity get title for showLoading, since the value becomes the dialog title. InputInviteCodeActivity's showTip gets message. BindPhoneActivityPresenter's local becomes errorBody, because it holds the HTTP error body before JSON parsing. The parameter in showTopics stays final because the anonymous listener captures it.

Only names change, with no logic, string literal or resource id touched, so the existing behaviour is the test. The "type" extra key is unchanged, and the footer text and submitTopicApply argument still carry the searched keyword. The whole thing should compile, with every override still matching its interface. Callers that pass these values by position are unaffected.